The first time the communication status rule detects a status, there is no previous event yet. Today it still tries to clear that nonexistent previous event before raising the new one, so the first status report goes wrong. The first detected state should simply be raised. Later state changes should still clear the old event before raising the new one.

In the rule, both the catch-path block and the communication-lost block compare newEvent against theLastEvent. If they differ, the code posts an Event(theLastEvent, false) to clear the prior state, then posts a DetailedEvent for newEvent and stores it as theLastEvent. Before any event has fired, theLastEvent is probably null. The comparison itself survives that, because newEvent is non-null and equals(null) returns false. The problem is the clearing post, which then builds an Event around null. Depending on how Event and theFlexEventGenerator handle that, it either throws or sends a meaningless clear ahead of the first real event.

I'll guard the clear with a null check in both places. I'll also make the condition explicit with theLastEvent == null ||, so the first-event case is easy to read. I'd rather not seed theLastEvent with a placeholder event, because consumers would receive a false clear for it. Any other place in the file that posts a clear for theLastEvent still needs a look. A test should check two things. On a fresh rule, the first detection posts only the DetailedEvent with no clear. A later change posts exactly one clear followed by the new event.